Our Dagger activity modules store the activity in a field named mItemView and take constructor parameters named itemView. Those names are misleading, because the object is the activity acting as the MVP view, not a list item view. Tg3Module's constructor parameter mID also shadows its field. The naming should be consistent and clear across all the modules.

Tg3Module keeps the Tg3Activity in mItemView and hands it to Tg3Presenter along with mID. It also passes it to Tg3ListAdapter. The "item view" wording probably came from adapter code, but here the object is the activity acting as the MVP view. The constructor parameter is called mID, the same as the field, so the assignment needs this.mID = mID to work. It works, but it reads badly. I'll rename the field to mView, the parameters to view and id, and update the two provider methods. Behaviour stays the same: the presenter and adapter get the same arguments in the same order.

The same pattern shows up in TgModule, CodeModule, JihuoModule, LoginModule, RequestModule, SettingModule, RegisterModule, SettingsModule, NotificationModule, VipModule, WxModule and TgsModule. ModelModule already uses mView but still has an itemView parameter. I'll rename all of them together so they stay consistent. Renaming a constructor parameter doesn't affect callers, and the fields are private, so nothing outside the modules should break. A plain compile is the real check. Any existing injection test should show the presenter still receives the activity and id.